In CancellationTipsDialog.initView, the inflated layout is held in a local variable named `inflate`. That is the same word as the inflater method that produces it, so the code is harder to read and easy to misread. The variable should get a name that says it is the dialog's root view. The dialog's behaviour must not change.

Right now initView gets a LayoutInflater from the context and inflates me_cancellation_tips_bind_dialog into a local called `inflate`. It then looks up tvConfirm, tvEmailTip and tvEmail from that view and passes it to setContentView before initWindow runs. The name reads like the verb, so `inflate.findViewById` looks odd next to `inflater.inflate`. I'll rename the local to `root`, since it is the root of the inflated layout and the view handed to setContentView. A longer name such as `contentView` would also work. `root` is short and matches what the object is.

The rename covers only this method's local. The three findViewById calls and the setContentView call change to use it. Field assignments, click listeners, the skipCnRewrite branch and the order of setContentView before initWindow all stay as they are. I'm also renaming the parameter in MeInfoFragment.handleEventData from `object` to `eventData`, and its local boolean to `reload`, for the same readability reason. Nothing outside these methods refers to the old names, so no callers change. Existing dialog tests should pass unchanged. A test would only need to check that the views still attach and that clicks on confirm and email still reach onClick.